The tab handling on the prints screen hooks into the tab bar through unclear single-letter names and reads the selected tab's position from a bare field instead of the tab bar's documented listener and position accessor. This is hard to read, and it breaks as soon as the UI library's internals shift. I want the three source tabs (device folders, Instagram, Facebook) wired through the library's public tab-selection API. Behaviour must stay exactly the same: same panes, same permission prompt, same stale-result guard.

Right now the screen registers an anonymous `TabLayout.c_2` through `tabLayout.a(...)`. It overrides three methods named `a`, `b` and `c`, and in `a` reads `tab.e` to decide which source was picked. From the comments and the branches I can tell `a` is the selection callback and `e` is the tab index. `sourceNo` is set from it, every pane is hidden, the spinner is shown, and then 0 loads device albums or asks for storage permission, 1 calls `refreshSourceVisibility`, and 2 checks `Profile.getCurrentProfile()`. The `b` and `c` overrides are empty. Nothing about these names says what they mean, and they depend on member names the library does not promise to keep.

I'll switch to the public `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, register it through the public add-listener method, and read the index through `getPosition()`. I'm keeping the anonymous class and the if/else on positions 0, 1 and 2 rather than restructuring into a switch or separate methods. That keeps the change to names only, so the branch bodies and the meaning of `sourceNo` stay the same. Unselected and reselected stay empty, so tapping the current tab again still does not reload. That is unchanged, not a fix. The `analytics.a` call has the same kind of unclear naming, but it belongs to another class and is out of scope here. Other screens probably use the same tab-bar calls and still need a look.

A test should select each tab and check three things: `sourceNo` equals the tab position, the matching branch runs, and the spinner is visible before loading starts.